The Wire adapter code for LogoutDeviceRequest and the other message classes does not compile. Their encode and decode overrides call ProtoWriter and ProtoReader methods that throw the checked IOException, and the overrides do not declare it. The generated protocol classes need to build again.

LogoutDeviceRequest's adapter overrides encode(ProtoWriter, LogoutDeviceRequest) and decode(ProtoReader) with no throws clause. The bodies call ProtoAdapter.UINT64.encodeWithTag, writer.writeBytes, reader.beginMessage and reader.nextTag. In this Wire API those calls throw java.io.IOException. An override that neither catches nor declares a checked exception fails to compile, so javac rejects these methods. The fix is to add "throws IOException" to both signatures and import java.io.IOException. That matches the base ProtoAdapter contract. I could instead wrap each body in try/catch and rethrow an unchecked exception, but that would hide real I/O failures from callers and depart from how adapters normally look.

The same defect appears in the sibling message classes: AppConfigMeta, GetUserProfileRequest, the SessionLogin and LogoutDevice request/response pair, CreateOrderResponse, SignupMobileByAliyunRequest and GetAccessServerRequest. They all need the identical change, and there are probably more beyond those. A compile of the module is the main check. A round-trip test that encodes a LogoutDeviceRequest with a uid and decodes it back would confirm the behaviour is unchanged.